The image element code is hard to read. The icon's horizontal scroll position is stored in a field named `anchor`, which is easy to confuse with the Graphics anchor flags passed to `drawImage` in the same call. Local variables are named `st`, `pc`, `i` and `isLargei`, so nothing ties them to the icon they hold. The javadoc on onAttach and onDetach points at a Display type the methods no longer take. I want names that say what each value is and javadoc that matches the real signatures. Drawing, scrolling, activation and the stored format must behave exactly as before.

Today IconItem keeps the horizontal scroll position of a too-wide image in a public int called `anchor`, starting at 0. ImageHandler.paint adds it, together with ImageTags.imageSpacing, to the left edge. In the same call it passes Graphics.VCENTER|Graphics.LEFT, which the Graphics API itself calls the anchor. A reader sees "anchor" twice in one line with two meanings. onKey moves the value in steps of 20 between 10 on the left and -(maxDif+22) on the right, where maxDif is the image width minus the display width. At either limit a further press clears `selected` and repaints so focus can leave. That is a scroll offset, so I will name the field `scrollOffset` on IconItem and update every use here, including the comments that describe the limits.

The other names have the same problem at a smaller scale. serialize casts to `st`, onKey to `pc`, and activate takes `i`. paint already uses `icon` for the cast, so I will use `icon` in all of them for one convention across the file. In deserialize the raw int read for the large flag is `isLargei`, which sits right next to the boolean `isLarge` and looks like a typo of it. I will call it `largeFlag` to show it is the stored int that becomes the boolean. The temporary `c` that deserialize builds only to return can go; returning the new IconItem directly says the same thing.

I could instead leave the field alone and add a comment at its declaration. But the name is read far more often in paint and onKey than at the declaration, and a comment does not stop the clash with the Graphics anchor. The field is public, so renaming it breaks any other code that touches `anchor`. That makes it a project-wide rename, not a local one. I still need to search the whole project for other reads or writes of IconItem.anchor, for example any code that resets it, and update them together.

The main edge case is the stored format. serialize writes sizes, iconHeight, the onClick count (or -1), the onClick data, iconWidth and large, in that order. deserialize reads them back in the same order. The scroll position is not written at all, so renaming it cannot change stored data. Renaming `st` and `isLargei` only changes Java local names, so the byte order and values stay the same and existing stored records should still load. I must keep every write and read in its current position, and keep the `largeFlag==1` check exactly as it is.

The javadoc on onAttach and onDetach refers to com.zalvodor.m.ui.Display, while both methods take a MainCanvas. I will point the @see entries at the MainCanvas in com.zalvodor.app.ui. I should first confirm that package against the file's import so the reference resolves.

Behavior should not change, so a test should pin down what exists now. A round trip through serialize and deserialize should give an IconItem with the same sizes, iconWidth, iconHeight, large flag and onClick action. For an image wider than its box, right presses should move scrollOffset by 20 until it is clamped at -(maxDif+22), and one more press should clear `selected`. Left presses should clamp at 10 and then clear `selected` the same way. paint should draw at sizes[0]+x+scrollOffset+imageSpacing.